When the attractions list is refreshed and the first page comes back successfully but empty, the old items stay on screen instead of being cleared. A successful empty first page should show an empty list. A failed load should still leave the current list untouched.

Right now `loadAttractions` replaces `attractions` only when `pageNumber.value == 1` and the result is non-empty. Everything else goes through the append branch. The non-empty check is there because a failed page-2 load rolls `pageNumber` back to 1 in the catch. In that case the list must not be wiped, and appending the empty result leaves it alone. The side effect is that a genuinely empty first page also falls into the append branch, so stale items survive a refresh. Result emptiness is standing in for failure, and those are two different things.

I'll track failure directly. A local `failed` flag is set in the catch next to the rollback, and page 1 replaces the list whenever the load did not fail, even if the result is empty. A failed page-2 load still reads 1, but with `failed` set it appends nothing, which is the current behaviour. A failed page-1 load has its page number rolled back away from 1, so it also appends nothing. Tests should check three things: a successful empty page 1 clears an existing list, a failed page 2 keeps the list unchanged, and a successful page 2 appends.